Two small spots in the game screen code read awkwardly. One is a fully qualified color type inside the board-drawing helper, and the other is a block-bodied two-decimal formatter. Tidy both so the file is easier to read, with no change in rendering or formatted output.

Inside BoardCanvas, the local DrawScope.block helper spells its parameter type as androidx.compose.ui.graphics.Color. The rest of the file probably refers to Color by its short name already. If so, that import is present and the short name works. If it is not, I need to add the import. I'll check the imports rather than assume.

fmt2 currently declares a local x, then returns x.toString() inside braces. I'll turn it into a single expression body that computes the same thing. The value is multiplied by 100, truncated toward zero with toInt, divided by 100.0, and turned into a string. Behaviour stays the same, so the doc comment stays accurate: 2.999 gives "2.99", -1.239 gives "-1.23", and 2.0 gives "2.0". A small test of fmt2 on those three inputs would confirm the output is unchanged.